On the exhibitor screen, the bookmark icon is tinted with the theme's toolbarIconColor attribute when the exhibitor is not bookmarked. This color should be resolved through the app's shared theme-color helper instead of a core UI extension, so this screen resolves theme attributes the same way as the rest of the app.

In ExhibitorFragment, the bookmark tint comes from currentColoring.secondaryColor when bookmarked. Otherwise it reads R.attr.toolbarIconColor through the core UI extension getContextColor on requireContext(). I want that unbookmarked branch to use AppUtils.getThemeColor with the same context and attribute. That matches how the app resolves theme attributes elsewhere, and it lets me drop the getContextColor import from this file. I am assuming AppUtils.getThemeColor resolves an attribute against the context's theme and returns a color int, which is what colorInt expects. I still need to confirm that it handles toolbarIconColor when the attribute points to a color state list, as the old helper may have. The bookmarked branch and the tinting comment stay as they are.

Other files are also pointing ViewIds.searchText at search_src_text and bottomSheet at design_bottom_sheet, but those are separate from this tinting change. A test should check that an unbookmarked exhibitor gets a tint equal to the theme's toolbarIconColor, a bookmarked one gets secondaryColor, and a null icon causes no crash.